The price-change popup on the order list does not fit with the order screens around it. It still goes through unclear single-letter accessors for the order-update response, the list-refresh message and the update request, and it extends a base holder from the shopping-car view package. The other order code has moved to the readable names. The popup should build against the same API and base class as its callers, and still behave exactly as it does now.

Today PriceEditPopup extends BaseViewHolder and handles the update response in MUpdateOrder. It checks response.b() against 0 and response.a() against null. On success it calls com.mdx.framework.a_2.b.a("OrderListFragment", 100, "") and dismisses the dialog. The confirm click gets the request through g_2.C().a(...). What those accessors mean is unclear. ItemOrderListLayout and MyOrderInfoAct now type the response as ApiResponse and check getErrorCode() and getData(). They notify the list through AppGlobals.cacheLoader.sendMessage and get the update API from g_2.newUpdateOrder(). I will move the popup onto those same calls, and onto BaseHolder from com.app.taoxinstore.adapter2, so it compiles next to them. I am not wrapping the old names in an adapter layer, because that would keep two vocabularies for one API.

Behaviour must not change. Success still means error code 0 and non-null data. It still sends message 100 to "OrderListFragment" and then dismisses. Any other response leaves the dialog open. The request still passes 2.0, orderId and the trimmed input, and empty input goes as an empty string. The null dialog and orderId before bind stay as they are. I still need to check that BaseHolder provides the context field and the static inflate that ItemOrderListLayout now calls. A test should check that a successful response dismisses the dialog and posts code 100, that a non-zero code leaves the dialog open, and that the request is sent with those three arguments.